The exception type used for API failures needs its message handling reworked: what callers pass in should be kept as the original text, and the message the exception exposes may be derived from it. The gift upload presenter builds these errors for network failures and must keep showing the same loading-error text to the user.

In GiftUploadPresenter's three network error handlers, I log the error and build an ApiException with code -1 and a named `message` argument holding the data_loading_error_message string. I then pass `response.code` and `response.message` to `view.showError`. ApiException's constructor is changing elsewhere so the incoming text becomes a separate original-message parameter, and `message` probably turns into a property that is derived from it or overrides Throwable's. Named arguments mean every call site breaks until it is renamed. The cheapest fix keeps the named style and just points at the new parameter name. I won't convert these to positional arguments, which would quietly depend on parameter order.

Reading `response.message` stays as it is. I still need to check whether it can now be nullable or worded differently from the string I pass. If it is, the text in `showError` could change. Other places that construct ApiException with `message =` probably need the same rename. A test should confirm the view gets code -1 and the localized loading-error text for each failing upload path.